The theme path helpers live in a class called ThemeUtils2. That name says nothing about its job and is easy to confuse with ThemeUtils. The class resolves where a theme's files and icon folders live, so it should be named for that. Every caller should move to the new name without any change in behaviour.

In this small class, N, L and M report whether the theme has its own settings, files or dial pad icons. Each one passes a directory from ThemeUtils2 to hasFiles. ThemeUtils2 sits right next to ThemeUtils, which loads bitmaps and deletes folders, so a reader can't tell which class resolves paths. That is the whole problem: the name hides the job. I'm renaming the class to ThemeFiles rather than folding its getters into ThemeUtils, because ThemeUtils is already broad and keeping path lookup separate stays clearer.

The rename has to reach every caller in the same step, or the build breaks. That includes IconPackHandler, ThemeUtils's bitmap loaders, the cleanup in TaskRunnable, AppsIconsTest, and probably other files. The method names and the paths they return stay exactly as they are. The existing tests, which check that unzipped icons land in these directories, should pass unchanged against the renamed calls.